Session access is inconsistent across the app. Some code stores the user with saveUserInfo and reads it back with getUserInfo(), while other code reads through getInstance() or getUser(). One clear way to log a user in and to read the current user is wanted everywhere, so that callers stop disagreeing.

In HomeActivity, auto-login reads the cached "userinfo" JSON from PreferenceHelper, parses it into a UserInfo, stores it with UserSession.saveUserInfo, and then logs getUserInfo(). connectIM also reads getUserInfo().userId to open the AVIMClient. Other callers reach the same session state through getInstance() or getUser(), so there are three names for one thing. UserSession is becoming login(context, userInfo) plus getCurrentUser(), and this file needs to follow that.

The change here is only a rename. I keep the preference read and the null-or-empty check as they are, and I swap in the new names for the auto-login call, the log line, and connectIM. There is a risk I am not fixing: if nothing is logged in, getCurrentUser() could return null, and connectIM would then throw. A test should check that auto-login from the cached JSON leaves getCurrentUser() returning that user, and that connectIM uses its userId.